The factory entry points that accept javax.inject providers all wrap them through an unclear one-letter helper, Providers.a. That name says nothing about what it does, so readers of the generated factories cannot tell what the conversion means. The call should read clearly as a conversion into a dagger provider.

Today PostVideoPlayerViewModel_Factory.createFromProvider takes four javax.inject.Provider arguments: handle, video repository, posts repository and legacy send event. It passes each through Providers.a before handing them to the constructor, which stores dagger providers. The Javadoc already explains the wrapping, but the call site itself is opaque. The same pattern appears in many other factories and members injectors, such as ShareFacebook_Factory, GroupInfoViewModel_Factory and WebViewFragment_MembersInjector. So I am switching every call site to the descriptive name Providers.asDaggerProvider rather than fixing one file or adding a local alias.

Behaviour should not change. The argument order and count stay the same, and only the helper's name differs. I still need to make sure asDaggerProvider exists on Providers with the same contract as a, and that no caller is left on the old name. The comments that still mention Providers.a probably need updating too. A test should pin down that createFromProvider yields a factory whose get() builds the view model from the supplied javax providers.